When the app cannot create one of its data folders in external storage, MainActivity should show the error toast and close cleanly. Instead it can crash during the lifecycle calls that follow the early return from onCreate. The failure path should end in a finished activity, not a crash.

In onCreate, MainActivity checks the six data directories through FileUtil.ensureDataDir. If any of them cannot be made, it shows a toast, sends a message to exitHandler and returns before setContentView, so instance, app and tabHost are left unset. The lifecycle callbacks that still run after that probably dispatch to localActivityManager. Since onCreate returned before assigning it, those callbacks hit a null reference and crash before the exit message is handled. The plan is to give the failure branch an empty LocalActivityManager(this, true) just before the exit message. That lets the lifecycle calls reach a real, empty manager with no child activities. I prefer this to adding null checks in each lifecycle method, which would spread the special case around. I'll also extend the existing comment to say why the manager is set.

A test should force the failure. It can create a plain file where the data folder belongs, so making the directory fails. It then builds the activity with Robolectric through the full setup, idles the main looper with AppHost.idle(0) so exitHandler runs, and asserts that isFinishing() is true.